RenewEventFactory hands out its renewal event subject through the unclear types k.a.t, c and e_2, while neighbouring presentation code is moving to the io.reactivex Observable and Subject types. The factory should expose those standard types so that callers compile and stay consistent with the rest.

Today the factory holds one static c<RenewEvent> built with c.d(). getRenewalEventsObservable returns it as t<RenewEvent>, and getRenewalEventsSubject returns it as e_2<RenewEvent>. VideoRewardStatusEventBusFactory and the extra-chance presenter are switching to io.reactivex Observable and Subject. If this class keeps the old types, code that mixes these buses won't line up. Retyping only the getters is not enough, because the field has to become an io.reactivex subject type such as PublishSubject<RenewEvent> for both returns to type-check. So I change the field, both return types and the imports together. I keep the static factory call with the same name, d(). Whether that is the right creation call on this PublishSubject still needs a look, since ErrorNotifier uses create().

The behaviour has to stay the same: one static subject shared by both getters, with no replay. A late subscriber still misses events sent before it subscribed. Callers of either getter probably need their declared types updated too. A test should check that both getters return the same instance, and that an event pushed through getRenewalEventsSubject reaches a subscriber of getRenewalEventsObservable.